In the Fyber manager, two local variables have names that say nothing about their purpose: the rewarded-video requester built on the UI thread is called `ir`, and the delayed coin poll after the offer wall closes is called `task1`. Readers have to trace each use to work out what it is. Please rename them so the code reads clearly, with no change in behavior.

Two locals are the problem. The Runnable posted with runOnUiThread builds a requester from m_RewardedVideoListener and placementName, keeps it in `ir`, attaches virtualCurrencyRequester, and calls it with the activity. The `i` type and its `a`/`b` methods are unclear names I can't change from this class. That makes the local name the only hint of purpose, and `ir` gives none. In the offer-wall result handling, the Runnable that calls requestNewCoins(null, false) is stored in `task1`. It is then scheduled on a single-thread ScheduledThreadPoolExecutor for 3 seconds, and the executor is shut down. `task1` hides that it exists to poll for coins. I'll rename them to rewardedVideoRequester and pollCoins.

I'll keep this to a pure rename and not restructure anything. The cast, the call chain, the 3-second delay, the shutdown, and the immediate NMALib.onAdDismiss call all stay exactly as they are. Both variables are method-local and are only referenced in the places I'm touching, so nothing else in the project needs updating. No new test is needed. Existing behavior should be unaffected: a compile check plus whatever tests already exercise the rewarded-video and offer-wall paths should confirm that.